On the country, language, genre and network station lists, paging past the first page is unreliable. If a next page fails to load, for example while offline, that page is skipped for good and later scrolls ask for the one after it. A single drag at the end of the list can also request two pages at once. Returning from the settings screen reloads with a stale page number. The list should ask for each page once, retry a page that failed, and start again from the first page after settings.

Today the scroll listener checks only mPage < mTotalPages, bumps mPage, and calls getMoreStationsData. mPage is advanced before the request so it can be sent as the page to fetch. A successful reply then overwrites mPage with the server's page, but nothing on the failure paths restores it. That covers both onError and the not-connected branch that shows networkErrorDialog, so the failed page is lost. Nothing records that a request is already in flight either, which is why a press and a release at the list's end can fire two requests. onActivityResult for request code 10 calls getStationsData without resetting mPage.

I'll decrement mPage in both failure branches. To avoid adding a separate loading flag, I'll gate paging on mLoadMore_lyt not being visible, since that row is shown while a page is fetched and hidden on failure. I'll set mPage = 1 before reloading after settings. All four activities need the same edits. Tests should cover two cases: an offline failure on the next page, followed by a scroll back online, brings the list from 10 to 12 items; and a drag at the end asks for one page only.